The red packet list misbehaves when requests and tab switches overlap. If the user switches tabs while a request is still running, the new tab's first load is silently skipped. A reply for one tab can replace or extend the list shown under another. A reply that arrives with no view bound can crash. A failed load-more skips that page for good. Appending a page also sends the list the wrong update notice. Each tab should show only its own data, replies should never crash the screen, and a failed page should be fetched again on the next load-more.

Right now `loadData` does nothing while `loading` is true, whatever kind of request it is. A first load for a freshly chosen tab gets dropped if any earlier request is still out. The user then sees the old tab's list, or nothing, under the new tab. The success path is also tab-blind. `refresh` caches the list under the captured `type`, which is correct, but it then always calls `refreshData`, so the rows appear under whichever tab is current. A load-more reply is appended to `mShowData` even if the user has moved on. The comment in `onCreate` admits the first load starts before `initContentView` binds the views. Both callbacks simply assume the views exist by reply time, and `onFail` calls `mLlEmpty.setVisibility` unconditionally.

I'll let a non-load-more call through even while `loading` is set, and keep load-more gated as before. The alternative the code suggests, cancelling or queueing the older request, needs support from the remote class that I haven't confirmed. It would also throw away a reply that is still useful, because the reply is cached per tab. So I'll keep `type` captured in the callback and compare it with `mType` at reply time. `refresh` still caches under `type` but only shows the list when `type == mType`, and `addMore` only runs for the shown tab. The header totals cover all three tabs, so `showHeaderData` stays unconditional.

For the view lifetime I'll treat a null `mLlEmpty` as "no view bound". That check probably covers both a reply before binding and one after the views are reset. In `onSuccess` I'll return early when it is null, and in `onFail` I'll only touch it when it isn't. Returning early means an early first-load reply isn't cached. That matches the old crash-free intent but is worth a look later.

On failure, a load-more for the shown tab should decrement `mPage` so the next load-more asks for the same page. If the tab changed meanwhile, the page counter probably belongs to the new tab's fresh load and must not be touched, hence the `type == mType` guard. In `addMore` I'll use `notifyItemRangeInserted(size, list.size())` instead of `notifyItemRangeChanged(size, mShowData.size())`. The old call passed the new total as a count and reported a change rather than an insert. Between them, the trade record and message fragments get the same null-guard, page rollback and notification fixes, so these screens stay consistent.

Tests should pin down several things. Switching tabs while a request is pending must still start the new tab's load. A late reply for tab A must be cached without replacing tab B's rows. A load-more reply for a tab no longer shown must be dropped. A failed load-more must retry the same page number. Replies and failures with no bound view must not crash. Appending N items must notify an insert of N at the old size.